Toolbar scrolling in the main activity is configured with bare numbers (21 to scroll, 0 to pin), so a reader can't tell which behaviours are enabled without looking up bit values. The scroll setup should read as the named framework flags, with exactly the same runtime behaviour.

Right now setToolbarScrollFlags casts the toolbar's layoutParams to AppBarLayout.LayoutParams and sets scrollFlags to 21 when canScroll is true, otherwise 0. The doc comment even has to explain that 0 pins the toolbar. I read 21 as 1 + 4 + 16, which is SCROLL_FLAG_SCROLL, SCROLL_FLAG_ENTER_ALWAYS and SCROLL_FLAG_SNAP. I'll write those three OR'ed together. For the pinned case I'll use SCROLL_FLAG_NO_SCROLL rather than a literal 0, because it states the intent and has the same value. I'll also reword the comment to name that flag. I'm keeping the AppBarLayout cast and its assumption as they are.

The same cleanup belongs in BaseActivity, where 128 is passed to addFlags and clearFlags. It becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import. I should confirm the Material library version in use provides SCROLL_FLAG_NO_SCROLL. A test should pin down that scrollFlags still comes out as 21 when scrolling and 0 when pinned, so the behaviour stays identical.